The vehicle debit check's failure event has an opaque numbered name, RequestFailure37, which says nothing about what failed. That makes subscribers and the callback dispatch hard to read and easy to mix up. Give the event a descriptive name without changing when it is posted or what it carries.

In ApiCallback4 the failure branch for case 24 casts the owner to ApiEventHandler3. It then posts RequestFailure37 with the VehicleDebitRequest2 argument, a null response and the throwable. A second branch posts the same type with the argument and the response when `response.raw().code` is not 200. The event class is a final ApiResult subclass with no state of its own; it only passes source, request and throwable to the base. The problem is only the name. I am renaming the class outright rather than adding an alias subclass, because bus subscribers probably match on the exact event type, and two types would split delivery.

Both call sites in this callback change, and so does the class file. Any subscriber methods elsewhere that take RequestFailure37 still need a look so they keep receiving the event. The non-200 site's success path posts UploadImageEvent, so it is unclear whether that failure really belongs to the debit check. I keep the same event type there so behaviour stays the same, but the site deserves a check. A test should pin two things. Case 24 must post the renamed event with the source, a null response and the throwable. A non-200 response must post it with the response and a null throwable.